Submitting a review with photos misbehaves in several ways. If the first photo slot is empty but the second or third holds an image, submitting crashes. A photo that is attached and then cancelled still goes into the review. Tapping submit more than once can send the review several times and stack up duplicate result handling. I want the review to carry exactly the photos currently attached, in any combination of slots. Each submit should send one request, and the button should not accept new taps until that request fails. Users should not lose reviews or send duplicates.

When the user taps addComment, the click handler builds arrSendimg from the three slots. Each slot is checked through its Base64 field, imageToBase64_1, _2 or _3. Only the slot 1 branch creates the ArrayList, and the slot 2 and 3 branches just append to it. If slot 1 is empty and slot 2 or 3 holds an image, the append hits either a null list or whatever list a previous tap left behind. The first case crashes. The second duplicates images, because the field is never reset between taps. In any case the list should be rebuilt from scratch on every submit.

The cancel methods reset the uri, the ImageView and the generated name imag1, imag2 or imag3, and they hide the card. They leave the Base64 field alone, and the header comment on cancelSendImage1 even says so. Because the submit path decides inclusion from the Base64 field, a cancelled slot still produces a Sendimg. Its name has already been nulled, so the review gets an entry with no image behind it. The fix is to clear imageToBase64_N in each cancel method. I considered switching the submit checks to the name fields instead. But the Base64 field is what the rest of the upload flow probably keys on, so clearing it keeps both ideas of "this slot has an image" in step. The comment on cancelSendImage1 has to be rewritten to match.

For the list itself, I set arrSendimg to null at the start of the handler. Then whichever populated slot comes first creates the list, and later slots append. A slot that is populated gets its entry, and no slot depends on another. If no slot has an image, arrSendimg stays null, which matches the present no-image behaviour. The code that builds the review from it still needs a look to confirm it accepts null.

The other problem is in the observer. Both the add path and the edit path call observe on isAdd or isEdited with getViewLifecycleOwner() on every tap, as the existing comment on the add path admits. ViewModelProvider(this) probably returns the same RatingReviewViewModel each time, so the LiveData is shared and the observers pile up. One success would then trigger navigation several times. Before observing, I call removeObservers for the view lifecycle owner, so only the current tap's observer stays attached.

Removing stale observers does not stop a second request, though. The user could still tap again while the first call is in flight. So I disable addComment before calling setReviewProduct or editeReviewProduct. The handler already checks addComment.isEnabled(), so a disabled button also short-circuits the whole branch. On a false result I enable the button again, so the user can retry after a failure. On success the fragment navigates away, so there is nothing to restore. Whether the view model posts false on network errors needs checking. If it does not, the button could stay disabled after a failure.

A test should attach an image only in slot 2, or only in slot 3, and submit. It should find no crash and exactly one image in the payload. Attaching and then cancelling a slot should leave that slot out. Two submits in a row with a rejected first attempt should not accumulate images. A test should also show that repeated taps produce one request, that a false result re-enables the button, and that one success navigates exactly once, on both the add and edit paths.